The abstract hook where tab screens bind their viewPager and tabLayout is named initViews2, which is an unclear name. The class comment points to that name too. Give it the plain name subclasses expect, so implementers see at once which method must assign the two views.

Today onCreate in BaseTabActivity sets the content view from cancelQuotaSubscription(), then calls the abstract initViews2(), then initActivity(). The inline comment says initListeners throws IllegalStateException if viewPager or tabLayout is still null after that call. The "2" suffix tells implementers nothing, and the class Javadoc repeats it. I am renaming the abstract method and its call site to initViews, and I am changing the Javadoc to match. The order of calls in onCreate does not change.

I am renaming the method rather than adding a new one that forwards to the old, because a second name would keep the confusion. The cost is that every concrete subclass must rename its override in the same change, or it stops compiling. The other thing to check is whether BaseActivity already declares an initViews. If it does, the new abstract declaration would redeclare that method instead of adding a separate one, and the signatures would have to agree. A test should confirm that a subclass which sets both views in initViews gets through onCreate without the IllegalStateException.